The authentication card screen, and several related screens, call image and scaling helpers through single-letter method names on `ImageMedia` and on a utility class named `a_2`. It is unclear what these calls do. Width and height scaling are hard to tell apart. The calls probably do not match the public API of the libraries we build against.

All of these calls should use the libraries' descriptive methods, keeping the same sizes and image data. The class's hand-woven aspect closures also need static entry points for back-press and submit. These points must forward to the existing instance behaviour so the advice can reach it.

Today this activity builds its image browser lists by creating `ImageMedia` objects and calling `b(...)` with the URI string. For the resource-id case it calls `b(resId.toString())` and then `a(resId)`. The header hints build `TextAppearanceSpan` sizes with `a_2.a(30)` and `a_2.a(26)`. The star and question-mark drawables get their bounds from `a_2.a(n)` for width and `a_2.d(n)` for height. Nothing in those names tells a reader which call sets the URL, which sets the resource id, or which scales by screen width versus height. That makes the span code especially hard to review.

I am replacing these calls with the named library methods:
- `setImageUrl` and `setResId` on `ImageMedia`.
- `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` for scaling.

Every argument stays as it is. The text sizes of 30 and 26 keep going through width scaling. The 22 and 32 drawable bounds keep width scaling for width and height scaling for height. The span offsets and the comments that tie them to the hint strings are untouched. The rendered layout should therefore not move.

I am not doing a blind textual rename of `a` to width and `d` to height. In the practicing hospital adapter, `a_2.d` is also called with a `View`, and that call maps to `AutoUtils.autoSize`, not to height scaling. Each call site needs its argument type checked.

The same mapping applies to the sibling screens: credential info, job title selection, login main and the hospital adapter. Where a file imports `a_2`, the import switches to `AutoUtils`. This activity uses fully qualified names. I still need to check that no stray import or remaining `a_2` reference is left anywhere in the project, including the files I am not touching directly.

The second need comes from the aspect closures woven by hand for this class. They expect static methods on the class itself that take the target instance, any arguments, and an `org.aspectj.lang.JoinPoint`. For this activity there are two:
- One forwards to `target.onBackPressed()`.
- One forwards to `target.onSubmit(view)` with the `SubmitView`.

The `JoinPoint` is accepted but unused; it exists only to match the closure signature. I keep the bodies as plain delegations, not copies of the logic, so behaviour lives in one place. The other woven classes get the same treatment: the base info activity, the job title activity and the hospital adapter.

One point still needs a look. The back-press helper is named as if it reaches the superclass, but it calls `target.onBackPressed()`. That dispatches to this class's own override if there is one. If the closure wraps `onBackPressed` itself, this could re-enter the advice. I want to confirm how the closure is wired before trusting the name.

A test should pin down three things:
- Image lists carry the right data. The image browser receives `ImageMedia` entries whose URL is the string form of each URI or resource id, and resource-based entries also carry the integer id.
- Drawable bounds follow the right axis. The star and question-mark bounds equal the width-scaled value for width and the height-scaled value for height, for 22 and 32.
- The static helpers delegate. Calling them with a target invokes `onBackPressed` and `onSubmit` exactly once with the given view.